ComposableLambda3 gets its 24-unit padding by going through GapStyles.padding, a shared helper whose name says nothing about what it calls. That padding should instead come from a small Kotlin holder owned by ComposableLambda3, as the other Java UI files now do. That makes it plain which Compose call the Java line stands for.

Right now ComposableLambda3 builds its column modifier by calling GapStyles.padding(modifier, 24.0F). Java can't call Modifier.padding(Dp) directly, because Dp is a value class and the compiled name is mangled (padding-3ABfNKs). RecipeListUi is moving the same way, off Paddings and TextStyles4 and onto its own RecipeListUiModifiers object. Each of those members holds exactly one expression and states in its doc which compiled function it replaces. I'm following that pattern: a ComposableLambda3Modifiers Kotlin object with a @JvmStatic padding(Modifier, Float) that returns m1.padding(all.dp). The Java line then calls that.

A shared padding helper in a common spot would save a few lines. But the per-file holders keep each Java file tied to its own expressions, and it matches what the sibling files do. The float stays 24.0F, so layout should not change. Whether GapStyles still has other callers is something I still need to check before dropping it. A test should confirm that the column still gets 24.dp on all sides.